The response entities, starting with the Urbox invoice entity, mark their fields with an unclear `RemoteModelSource` annotation from package `o`. Across the codebase the same annotation is written with different attribute names (`value`, `name`, `getCalendarDateSelectedColor`). It is not clear that the JSON library we deserialize with honours any of them. Every entity, including nested inner classes, should map its fields to the server's JSON keys through the JSON library's own mechanism, so parsing is predictable and the key names are readable.

In this entity, `HoaDonUrboxEntity`, each field carries `@RemoteModelSource(value = "...")`. That covers the top-level `uboxGiftDetail`, the fields of the inner `UrboxGiftDetail`, and the fields of its own inner `DetailBillUrbox`. The annotation's origin and meaning are unclear. Elsewhere the same annotation uses `name` or `getCalendarDateSelectedColor` for the key, so it does not look like a real contract. If Gson ignores it, Gson falls back to the Java field names. In this class every key already equals its field name, so behaviour here probably does not change. In `DataFeeChangeFlight`, though, the documented key is "response_date" while the field is `responseDate`. That is where a missing mapping would silently drop data.

I will switch every field to Gson's `@SerializedName(value = ...)`, keeping each key string exactly as it is, and import it in place of `o.RemoteModelSource`. I prefer this to normalising the attribute names on the `o` annotation. Gson reads its own annotation directly, so nothing depends on a custom type whose behaviour I cannot vouch for. I still need to confirm that Gson is on the classpath of both the EVRINEX and ticketlib modules.

The other entities that use `o.RemoteModelSource` get the same treatment. Once no usages remain, I should check whether that annotation type can be removed. The non-static inner classes `UrboxGiftDetail` and `DetailBillUrbox` still need a look to confirm Gson instantiates them correctly. A test should deserialize a sample payload into `HoaDonUrboxEntity`, including an `items` array, and assert that every field is populated. A second test should check that "response_date" lands in `responseDate` on `DataFeeChangeFlight`.